The home list screens, along with several other screens, compute their dp-based padding through an unclearly named helper inside the com.bumptech.glide package. That makes the code hard to read and ties app layout to an unrelated library namespace. Layout spacing should instead go through a clearly named utility in the app's own utils package, with the same results.

In HomeThreeFragment's onInitView, the window-insets listener on binding.rv sets the bottom padding to 163 dp plus insets.bottom. The dp conversion is done by calling com.bumptech.glide.u16f1u16f1u16f1u16f1u16f4.ᛱᛱᛱᛲᛱ(context, 163.0F). The name tells a reader nothing, and it ties a layout calculation to a class in a third-party package. I'll call AppUtils.dp2px(context, 163.0F) from com.dradeza.musicplayer.utils and add the import. The arguments stay as they are, and the listener still returns CONSUMED. Whether dp2px rounds the same way the old helper did still needs a look.

The same call appears in HomeOneFragment, HomeTwoFragment and several insets listeners, so they all switch together. Otherwise the old class has to stay. HomeOneFragment's load-more listener, also built from that package, becomes FinishLoadMoreListener. A test should check that the bottom padding equals dp2px(163) plus the system-bar inset across densities.